On a learning plan's mission rows, a recognition task's conditions cannot be reached: the row has an action that opens the recognition info, but nothing on screen triggers it. Likewise, a done or overdue "view the post" task gives no way back to the post it refers to. Recognition tasks should show a "Conditions" control that opens their recognition info, and tapping the title of a done or overdue post-view task, including on an ended plan, should open that post. Without this, users cannot see what a task requires or revisit the post.

Today the mission row binding wires a single click callback, the Start button, to the row view model's first action. It observes six fields and has no view for conditions. The view model already exposes more actions, and runActionThree opens the recognition info. But the item layout never connects a view to it. That is why the current test fetches the binding with DataBindingUtil and calls getViewModel().runActionThree() directly. It proves the action works, not that a user can reach it.

I want the row itself to carry the entry points. I will add a "Conditions" text view whose visibility follows a recognition observable on the view model, clicking through to action three. I will also put a click on the title that runs action two, which opens the post for a done or overdue post.view task. I prefer wiring these in the layout over more programmatic calls into the view model, so the binding owns the behaviour. In the generated binding the new observed field takes dirty bit 0x40. "View model replaced" moves to 0x80 and full rebind to 0x100, so invalidateAll and setViewModel need their flags updated. The binding also needs the extra bound view and two more OnClickListener callbacks, and its class comment should describe the three actions.

The test should go through views only. It should find exactly one view with the text "Conditions" in the "Recognize a colleague for Teamwork" row, click it, and see "Teamwork" and "Value required for this task". Then it should open the "Last quarter" plan and click "Look back at the release post". The test should assert that ThoughtDetailV2Activity comes up showing the release post text. That pins down the ended-plan, overdue case.